SignInRequest and its sibling parcelables depend on opaque helpers, a_2 and b_2 from t2, whose single-letter methods (a, l, q, b) say nothing about what gets written. This makes the parcel layout hard to check against the creators. The classes should use the standard, self-describing safe-parcel base class and writer, with the same field ids and wire format.

Right now SignInRequest extends a_2 and writes itself through b_2. From the call pattern, a opens a header and returns its position, l writes an int under an id, q writes a parcelable with flags and a nullability flag, and b closes the header. That is exactly the safe-parcel object-header protocol. So I can switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader without changing any bytes on the wire. The class comment ties ids 1 and 2 to SignInRequestCreator, which leaves a missing versionCode at 0 and request at null. That makes keeping the ids and order untouched the main constraint. I keep the false flag on writeParcelable so a null request still behaves the way the creator expects.

The same rename applies to SignInResponse, SignInResult and ScopeList. ScopeList uses s and r, which I read as a string list and a string. Other files in the same sweep get similar renames to Timber, Disposable and EnumEntries. A round-trip test should write each object to a Parcel and read it back through its CREATOR. It should include a null request and check that versionCode and request come back equal.